When the last module on the theater tab is a card module, its dramas show up twice. They appear once from the head items built from all modules, then again when its first page of dramas loads. Each drama should appear once, in the order the first page returns.

In TheaterTabFlexFragment, the shortList observer handles page 1 by appending buildFlexItems(channelModule!!, false) to flexItems and resubmitting the whole list. The head items are already built from every module, including the last one. So when the last module carries its own dramas, as a card-layout module does, those dramas stay in the list from the head build and are added again from the page-1 response. Later pages only append the new items, so they are not affected.

The fix is to drop the head rows that belong to this module before appending page 1. I match on identity with channelModule and keep the module's itemType 4 row, which is probably its header. I prefer this over skipping the last module when building head items, because that would lose its header and change other layouts. The test should switch module 12 to layout 0 and check that its non-header rows list the page-1 dramas exactly once, in the server's order: 102, 101, 103.